When I view another user's profile, I can't ask them to fill in the parts of their profile that are empty. The invitation area on that page does nothing at the moment. Tapping it on someone else's profile should let me pick which missing fields I'd like them to complete and then send that request. Filled-in fields should not be offered. The invitation area should stay hidden on my own profile.

Right now the profile screen's setup toggles ivMore and ivEdit based on whether the profile is my own, and always hides ivShare. It never touches the invitation block. So llInviationContent shows whatever the layout gives it, and tvInvitation has no click listener. I'm making the block visible only when `self` is false. Tapping tvInvitation will show the completion sheet as a dialog on getChildFragmentManager() under the tag "complete". The guard is `profile != null` because the profile loads asynchronously and the tap might come before it arrives.

The sheet is CompleteInformationFragment, built with newInstance(profile). It needs its own binding class for the field list and the invite button. It also has to be registered in MineModule so it shares the activity's ProfileViewModel, the same way ProfileAlbumFragment does. That way it can send the request without creating a separate model.

The test should cover this flow against Bob's profile:
- Open the sheet via the "complete" tag.
- Press invite with nothing picked and expect "Pick at least one item".
- Check that the signature row's checkbox is disabled, because Bob already has a signature.
- Pick the height row and press invite.
- Expect "Request sent" and exactly one entry for my uid on Bob's side.